Some composables for the home screen are still reached through the old `HomeViews_HomeViewsKt` holder in `app.ui.today`, while other callers already go through `app.home2.HomeViews`. This is true of `tenGodPair` and `toneColor`. Callers should reference one home-views holder that sits beside `FortuneCategories` and `HomeCareDisplay` in `app.home2`. The reason is to keep the home feature's code in one package so the old holder can stop being a dependency. Behaviour on screen must not change.

Today `ScreenContentLambda` imports `app.ui.today.HomeViews_HomeViewsKt` and calls two functions on it. It calls `tenGodPair` with the category list and a string joined with "\uff1b", and it calls `toneColor(homeCareDisplay.theirFavorTone, enabled)` to colour the note text. The rest of the file already takes its home types from `app.home2`. The timeline row code calls `relationRow` and `copyYiJi` on `HomeViewsKt`, not on `HomeViews`. The clean fix is to import `app.home2.HomeViews` and point both calls at it. The arguments, the composer and the `0` changed flags stay exactly as they are, and the replace-group keys around each call stay the same too. I'd rather not keep a forwarding alias in the old class. That would leave two entry points and hide whether the move is complete.

Before editing, I need to confirm that `HomeViews` in `app.home2` really exposes `tenGodPair(List, String, Composer, int)` and `toneColor(tone, boolean)` with the same signatures and return types. Otherwise the `n0.k6_2.b` colour argument could silently change type. Other callers of `HomeViews_HomeViewsKt` still need a look so the old holder can be dropped. A test should check two things: the fortune categories row renders the same ten-god pair text, and the note colour for each favour tone, enabled and disabled, matches what it was before.